The traffic module's tests only ever reach a live backend that answers normally, so nothing checks how the screens and the arrival-reminder service handle a server that is down. We want tests that cover those error paths: the spinner stopping and refresh being offered, and a reminder surviving a failed poll. They need a server that refuses every request and that the tests can point the app at.

BusHub currently opens and tracks activity controllers, so that screens are destroyed after each test. Tests switch the app's backend with TestApp.against, but they have no endpoint that fails. I want one base URL where every request gets a 503. Then the route-select picker and ArrivalReminderService can be tested against a real HTTP failure. A fake Retrofit call would not do, because it skips the client's own error handling.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't clash. I'll start it lazily once and cache it in a static field behind a synchronized accessor, down(). It lives for the whole JVM, which is fine because it holds no state. The handler sends 503 with a length of -1, meaning an empty body, and then closes the exchange, so clients don't hang waiting for content. The URL ends with a slash because Retrofit needs base URLs to end that way. The tests should check that the picker shows iv_refresh and hides pb_loading, and that the reminder record is still cached after the failed poll.